The outdoor LTE replay never redraws the newest sample. When the replay runs over the RSRP, SINR or PCI layer, the last point in the collected list is skipped, so the replayed map has one dot fewer than the samples collected and the latest position is missing. Replay should redraw every collected sample of the layer shown, the newest one included.

In the handler that drives the replay, each message carries a sample index in msg.arg2. For what == 1 (RSRP), 2 (SINR) and 3 (PCI), the handler draws that index only when lteList.size() - 1 > msg.arg2. That guard is off by one. Index size - 1 is valid, but it fails the check, so the final sample is never drawn. The existing comment even notes that the newest sample is not drawn. The fix is to test msg.arg2 < lteList.size() in all three branches, which allows every valid index. It still guards against an index that has gone out of range, for example when the list shrinks while messages are queued. I am not changing how messages are scheduled. I only change the bounds check, and I update the comment. Other behaviour described in the comments stays as it is: the counters are still not reset on replay, and the PCI branch still needs infoIds from drawPCIMap.

The test should pin down the sample count. After the layers have been drawn, it counts the dots on the outdoor map. It then clicks ibtn_replay and waits long enough for every sample to replay; the 70 per sample is probably about the replay interval. Finally it asserts that the dot count equals the earlier count. With the old guard the last sample would be missing, so the replay would probably leave one dot fewer and the assertion would fail.